The job tests each dig the GoogleMap out of the top activity themselves. Each casts a fragment found by a hard-coded view ID to MapFragment and calls getMap(), and the tests don't even agree on the ID. The tests should get the current map through one shared path on the test host.

Right now GroupJobsTest.map() asks host.top() for its fragment manager, looks up R.id.map, casts the result to MapFragment and calls getMap(). PoiReportJobsTest repeats this with R.id.maps. Each test therefore hard-codes which fragment class the activity uses and which layout ID it sits under. If an activity switches to a different map fragment type or a different ID, every copy has to change. Otherwise it probably fails with a cast error or a null fragment at runtime, not at compile time.

I'll add one map() accessor on the host and have both tests delegate to it. This drops their MapFragment imports. The host side then has to handle both IDs, or find the map in a way that doesn't depend on the ID. That still needs a look, as does any other test with the same lookup. A check should confirm that GroupJobsTest and PoiReportJobsTest each still get a non-null map, so the route-line and POI assertions keep working.